The converter between the web-service process flow definitions and the internal model has helpers for converting input and output locations, but they are named as if they convert activity definitions. They actually convert interface locations, both concrete locations and reference locations. The map that collects concrete locations for re-linking references also has a vague, singular name. This makes the code misleading to read and easy to confuse with the real activity-definition conversion in the same class. I'd like the names to describe what each piece handles, with no change in behaviour.

The converter runs in two directions. From the web-service side, each activity has its inputs and outputs converted by convertActivityDefinitionsWS. That method allocates an array of the same length and calls convertActivityDefinitionWS on each element. The per-element method builds either a ConcreteActivityLocation or a RefActivityLocation. For a reference, it converts the target recursively into a separate copy. Afterwards, updateActivityLocations gathers every concrete location from all activities' inputs and outputs into a map keyed by location id. It then points each reference at the shared concrete instance found under its target's id. The reverse direction mirrors this with convertActivityDefinitions and convertActivityDefinition.

The problem is naming. These four helpers take and return ActivityInterfaceLocation or ActivityInterfaceLocationWS values, not activity definitions. Meanwhile the same class really does convert activity definitions, filling activityMap and copying split, join and settings. A reader sees "convertActivityDefinition" and expects the activity-level conversion, not the location-level one. The map in updateActivityLocations is called activityInterfaceLocation. That reads like a single location, not a lookup from id to concrete location, so the reference lines read awkwardly.

I'll rename the helpers after the types they handle. In the WS-to-model direction they become convertActivityInterfaceLocationsWS and convertActivityInterfaceLocationWS. In the model-to-WS direction they become convertActivityInterfaceLocations and convertActivityInterfaceLocationWS without the suffix, that is, convertActivityInterfaceLocation. I'll keep the WS suffix convention the class already uses to tell the directions apart. For the map, concreteLocationsById states both what goes in (only ConcreteActivityLocation instances) and the key (getLocationId). I considered going further and folding the duplicated input and output loops into a shared helper. That would change structure in a change meant to be a pure rename, so I'll leave it alone. The Javadoc on these methods already talks about arrays, references and locations, so it stays as is.

Every call site has to move with the names. That means the setInputs and setOutputs calls in both activity conversion methods, the loop bodies inside the array helpers, and the recursive calls in the reference branches. Missing one of the recursive calls would still compile if the old name survived elsewhere. Since I'm removing the old names entirely, the compiler will flag any leftover. The methods are private, so nothing outside the class should reference them. I should still check for reflective or test access to these names before assuming that.

Behaviour must stay identical, including the edge cases the comments describe. Null or unknown location types still yield null in the array. A null input array still fails, since the helpers read its length directly. A reference whose target id has no concrete match still ends up with a null ref after re-linking. Taking getRef().getLocationId() on a reference with a null target would still throw. I'm not touching any of that here.

For tests, a round trip is the most useful check. Build a WS definition with an activity whose inputs hold a concrete location and whose outputs hold a reference to it. Convert it to the model and assert that the reference's target is the same instance as the concrete input. Convert it back and assert that ids, names and the nested ref survive. Empty input and output arrays should come back as empty arrays. Existing converter tests, if any, should pass unchanged.